The code that parses sensor readings trims whitespace several times over: the whole line before parsing, each field when it is cut out, and each field again before conversion to a float. This hides which trim does the real work and adds string copies on every reading. Each value should be trimmed only once, and readings must still parse exactly as they do now.

In `parseReading`, each of `xField`, `yField` and `baselineField` is already cut out with `substring(...).trim()` before `isValidReading` checks it. So trimming again inside the `Float.parseFloat` calls does nothing, and I can drop it. The caller also passes `linePayload.trim()`. That trim only matters if `parseReading` finds its delimiters by fixed position rather than by searching. The field bounds come from `firstComma`, `lastComma` and `close`, which look like search results, so whitespace around the line probably ends up in text outside the fields and gets ignored. Before I drop that outer trim, I still need to check how `parseReading` finds the opening bracket and `close`.

I'm keeping the per-field trims and not the outer one. They are the only ones that also handle spaces after commas, so they are the trims that actually matter. `readingReceived` stays set before parsing, as it is now. A test should feed lines with leading or trailing spaces, a trailing carriage return, and spaces around commas. It should confirm that `GradientSettings` gets the same raw x, raw y and baseline values as for the clean line.